The toast calls in MainFragment pass raw integers (0 and 1) as the duration. A comment even has to explain that 0 means short and 1 means long. This is hard to read and easy to get wrong. The calls should use the named Toast duration values. Every toast must show for the same length as it does today: short everywhere, long for the "next" case with no music.

Several Toast.makeText calls in MainFragment's click and error handling pass bare literals for duration. The empty-list branch of the previous button passes 0, and so does the empty-list branch of the current-music button. The empty-list branch of next_music passes 1. The boundary handler passes 0 for both no_previous_music (when pos < 0) and no_next_music. Above one call sits a comment whose only job is to explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That shows the literals don't explain themselves. Passing bare ints also trips the annotation-based lint check for the duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. That keeps behaviour identical. The comment then says nothing the code doesn't already say, so it goes. I considered making next_music short for consistency, but that would change what users see, so it stays long. The musicIndex bookkeeping and the prepareMusic calls stay untouched. Other files may use the same literal pattern and probably need a look. The only testable thing is that each branch still shows the same string resource with the same duration, which a Robolectric shadow-toast check could pin down.